When a schedule is a one-off for a date more than a week away, the alarm receiver does not keep a sensible pending alarm for it after boot. The wanted outcome is that it checks back in a week, so the distant date is still caught once it falls inside the window.

Schedule rules are evaluated over a one-week look-ahead when the receiver handles ACTION_BOOT_COMPLETED and sets the CHANGE and REMIND alarms. A one-off Alarm dated 21 days out falls outside that window, so no transition is found for it. The receiver then probably either sets no CHANGE alarm or computes a wrong time. Either way, nothing wakes the app again before the date enters the window. The remedy is a fallback: when nothing turns up within the week, schedule CHANGE for one week from now and look again then. I prefer this to widening the look-ahead, because any fixed horizon still has dates beyond it.

The production logic in the receiver still needs a look to confirm exactly where this fallback goes. The test builds on the existing boot test. It saves a single Alarm with an empty day set and a date now plus 21 days, sends the boot intent again, and asserts that CHANGE equals now plus seven days, truncated to minutes so seconds do not make it flaky.